On the watch hub, the deals that match a saved watch appear only as bare text lines: name, price and discount. They should look and behave like the deal cards shown elsewhere, with stores shown by their display names. That way the hub stays consistent with the rest of the deals UI and gives the same detail and actions.

Today `watchList` draws each watch row with its stores, minimum discount, notify switch and delete button. After the rows it loops over `matches` and emits one `Text` per deal, formatted as name, `formatPrice(currentPrice)` in euros and the rounded `discountPct`. That duplicates formatting the deal card already owns, and it drops everything else a card shows. I want to render each match with `DealItemCard` instead. It takes a resolver from store id to label, so I pass a lambda that looks the id up in `stores` and falls back to the raw id when no `CatalogStore` matches. That way a missing catalog entry still shows something. The card is called in the same composer-wrapping style as the rest of the object, with `u0.o_2.wrap(currentComposer)` and changed 0.

I'll also update the KDoc to say the matches are deal cards. The home-screen test should look for the watch row's own text, the minimum-discount line and the stores/base/stock line, rather than a loose "Green Basket" substring. That substring could now match a card too. The separate hub test that checks the same thing can then be folded in.